When a swipe on the pager is cancelled instead of ending with a finger lift, for example when the system takes over the gesture, pull-to-refresh stays disabled and the parent stays blocked from intercepting touches. After a cancelled gesture, refresh and normal parent scrolling should work again.

In the touch handling of MViewPage, the ACTION_UP and ACTION_POINTER_UP cases clear horizontalScrolling, re-enable refresh once the last finger lifts (pointer count of 1), and call requestDisallowInterceptTouchEvent(false) on the parent. ACTION_CANCEL has no case, so a cancelled gesture never runs that reset. After a horizontal swipe has locked out the parent and disabled refresh, a cancel leaves both in that state until some later up event happens to clear them.

I'll add ACTION_CANCEL to the same case so it shares the reset. The pointer-count check doesn't fit a cancel, because a cancel ends the gesture no matter how many fingers are down. So I'll re-enable refresh either when the pointer count is 1 or when the masked action is ACTION_CANCEL. I'll also update the comments to say that a horizontal lock lasts until an up or a cancel. A test should send a cancel with two pointers down and check that refresh is enabled again and the parent can intercept.